The parameters of `multiplyAndFormat` in MoneyFormatter are named as if it multiplies a count by a price. Callers actually pass a price and a scaling factor. The names should say that, so the method is not misread. The formatted output must not change.

Today `multiplyAndFormat(count, price)` parses both strings as `BigDecimal`, multiplies them, and formats the product with `decimalFormat` after `movePointLeft(4)`. Nothing is wrong in the arithmetic. The issue is the naming: "count" suggests a quantity. The way the method is used, and the fixed shift of four decimal places, point to a price combined with a scale factor. I am renaming the parameters to `price` and `scale` and renaming the locals to match (`bigDecimalPrice`, `bigDecimalScale`), so the intent reads directly. I am not adding a new method or changing the shift, because behaviour should stay exactly the same.

Multiplication is commutative, so existing callers get the same result whichever order they pass the two values in. No call sites are forced to change, though I will probably look at them to confirm the arguments now read sensibly. A test should check that a known price and scale produce the same string as before, including the four-place shift. It should also check that swapping the two arguments gives an identical result.